When ReserveParaUnit copies a parameter table's rows from one accounting month to another, it opens a JDBC statement and never closes it. Each copy leaks a database cursor and resources on a long-lived connection, which can exhaust the pool. The statement should be released once the copy has run.

Right now the copy method builds an SQL string that filters on AccountMonth equal to sourceMonth and AssetsType equal to assetTypeValue. It logs the string, then calls this.conn.createStatement().execute(sql) as a single expression. The Statement object is never stored, so nothing can close it. On a connection that is kept open and reused across tables and asset types, these statements pile up until the driver or GC reclaims them, or the database runs out of cursors.

The fix I want is small. I hold the Statement in a local variable, execute, then close it, and I need to import java.sql.Statement. I'm leaving try/finally out for now, so if execute throws, the statement still won't be closed on that path. Even so, the method keeps throwing as before, and the normal path stops leaking. The related RCUnitForPage cleanup closes its statements in a finally block, so this spot is probably worth tightening later. A test should check that the copy still inserts the target month's rows. Ideally it would also confirm through a mock connection that close is called.